ItemViewHolder still depends on the old app.RecyclerAdapter type, so getAdapter() only recognises adapters of that type. The adapter classes are being consolidated around app.adapter.ListenerAdapter, and holders should hand back their bound adapter when it is one of those.

Right now ItemViewHolder imports app.RecyclerAdapter. Its getAdapter() is generic over T extends RecyclerAdapter<D>. It checks whether the stored adapter field is an instance of RecyclerAdapter, casts it if so, and returns null otherwise. The adapter layer is moving to app.adapter.ListenerAdapter. Another file already imports ListenerAdapter under the ClickableAdapter alias and takes ItemClickListener from it. So this holder should target ListenerAdapter in the same way, and not keep a separate base type alive.

I'll switch the import, the generic bound, the instanceof check and the javadoc link to ListenerAdapter. The null fallback for foreign adapters stays as it is. Callers that bind T to a RecyclerAdapter subtype will probably need a look, since they must now extend ListenerAdapter. A test should confirm two things. With a ListenerAdapter bound, getAdapter() returns the same instance. With a plain RecyclerView.Adapter bound, it returns null.